Several local variable names mislead readers. In the registration flow, the new User being signed up is called `bu`. Elsewhere, an object id is called `processId`, and a username variable is misspelled `useranme`. Rename them so each name says what it holds. Behaviour stays the same.

In RegisterActivity's register handler, once the two passwords match, the code builds a User named `bu`. It sets the username, password, mobile number and `type = 2`, then calls `signUp`. The success dialog's dismiss listener reads `bu.getObjectId()` to pass to `initPatientInfo`. The name `bu` is unclear and tells a reader nothing. I'll call it `user`, matching the class, and change every use, including the capture inside the anonymous listeners. It stays `final`, because those listeners still need it.

This is a pure rename, with no control-flow or value changes. The same cleanup goes into the sibling files. The list activities call the id `processId` even though it is the record's `getObjectId()`, so it becomes `objectId`. It is used both as the tag and as the cache key. The `useranme` typo in BmobDB becomes `username`. I'll check that no new name shadows an existing field or local in its scope. No new test is needed. Existing behaviour, especially signup followed by patient-info init with the new object id, should pass unchanged, and compiling is the main check.